When giving diamonds to a friend, entering a count that is too large to fit in an int (for example 99999999999) and confirming the dialog makes the app fail on an unhandled number-format error instead of reacting sensibly. The user should instead get a "赠送失败" message, and no request should go out. A crash on ordinary keyboard input in a payment-like flow is unacceptable.

In GivingDiamondViewModel.giveDiamond, the count string from the number field is passed through Integer.parseInt while the request is being built. Any value outside the int range, or otherwise unparseable, throws NumberFormatException. Nothing catches it, so it escapes the confirm-button handler. By that point the method has already pushed BooleanTextParams.of(true) onto the event bus, so listeners may see a "loading" true with no matching false. That breaks the pairing the comment promises. My fix is to parse the count at the very top of giveDiamond, before the event is published. On failure I call getHost().showMessage("赠送失败") and return; otherwise I pass the parsed givingNumber to setNumber. I could wrap only the builder call, but that would still leave the true event unpaired. Doing the check up front keeps the true/false contract intact and means no request is sent.

The test should drive the real flow: open GiftOfDiamondFragment, enter username "demo2" and count "99999999999", submit, and press "确定" in the confirm dialog. It then asserts that the latest toast is "赠送失败", which also confirms the click no longer throws. Whether showMessage actually surfaces as a toast is probably true but worth confirming.